The user-sale cart tests do not check what the user actually sees. They click "Change" on a cart row, type a quantity and click "Add", but never confirm that the quantity box appears and disappears at the right moments. They also never confirm when the QR payment button is visible. Fully paid sales should offer no QR button, and partly paid sales should offer one. I want the tests to pin down this visibility behaviour so that a regression in the row editor or the payment buttons fails the suite.

Right now the changeQuantity helper in SalesUserSaleTest finds the row's itemView. It clicks changeQty, sets text directly on the qtyEt EditText and clicks adProduct. Nothing checks that the box starts hidden, opens on "Change" or closes again after "Add". Because Robolectric lets setText work on an invisible view, the helper would keep passing even if the toggle were broken. Likewise, the receipt assertions check receiptViewBtn with getVisibility, but qrViewBtn is only clicked in the pending case. A fully paid sale showing a QR button would go unnoticed.

I'll grab the EditText once as a local and assert its state three times: isShown false before the click, true after changeQty, and false after adProduct. I prefer isShown over comparing getVisibility to VISIBLE. isShown also accounts for ancestors, so it holds even if the box sits inside a container whose visibility the adapter toggles. That matches what the user sees. I need to import assertFalse. The helper's doc comment should say it expects a valid quantity, because invalid input probably leaves the box open, and the final assertion would then be wrong for such callers.

For the paid sale, after the receiptViewBtn visibility check, I'll assert that qrViewBtn is not shown. For the pending sale with ₹ 124.80 outstanding, I'll assert it is shown before clicking it. Otherwise performClick on a hidden view would still fire and hide a bug. No production code needs to change if the app already behaves this way. The point is to pin down that behaviour.